The pull-to-zoom list view is hard to read and maintain because many locals and parameters have generic, unclear names such as localObject, localView, paramBoolean, paramInt, paramLong, paramOnPullListener, f1 and f2. A reader cannot tell what a value holds without tracing it. This matters most in the header sizing code and the scale-back animation, which are the trickiest parts. I want every such name replaced with one that says what the value is, and the Javadoc kept in step. Behaviour and the public method signatures must stay exactly the same.

The view sets up its header in init. It reads the screen metrics into a DisplayMetrics local, derives a 16:9 header height from the width, and builds FrameLayout.LayoutParams with bottom gravity for the shadow. setHeaderViewSize gets the container's layout params, creates AbsListView.LayoutParams if none exist, and writes width and height. ScalingRunnalable computes the time since mStartTime, interpolates a scale between mScale and 1, and reposts itself while that scale stays above 1. The logic is fine. The problem is that these values carry names that say only where they live or what type they are: "local", "param", or bare letters like f1 and f2. None of them says what the value means.

The fix is to rename each one after its role. The display metrics become displayMetrics and the shadow params layoutParams. The header view argument becomes headerView and the pull listener argument listener. The booleans become scrollable and zoomable, and the shadow int becomes resId, since it goes straight to setBackgroundResource. The animation length becomes duration, because startAnimation stores it in mDuration. In the runnable, f2 is the elapsed time, so I call it elapsed. f1 is the interpolated scale, so I call it scale. The Javadoc @param for setOnPullListener has to follow the new name, or the docs go stale.

One alternative the code invites is to change setHeaderViewSize so its local is typed as ViewGroup.LayoutParams rather than Object. That would remove the three casts. It is a real type change, though, and I want this pass to be names only, so every statement keeps its current meaning and the review stays trivial. I keep the Object type and the casts. For the same reason I leave the order of statements in the runnable's height update alone, and I leave the clock source untouched. Any cleanup there belongs in a separate change that can be judged on its own.

Shadowing is the main risk. The new local in init is called layoutParams, as is the one in the runnable, so I need to check that neither hides a field the code relies on. Most fields in this class use the m prefix, and the framework's own field is mLayoutParams, so a plain layoutParams probably collides with nothing. Still, the inner class's fields and the outer class deserve a quick look. The local scale sits beside the field mScale. The expression mScale - (mScale - 1.0F) must keep reading the field, and only the comparison and the height multiplication should use the new local. The parameters headerView, listener and duration are also close to field names: they are assigned to mHeaderView, pullListener and mDuration, which keep their current names.

Java parameter names are not part of the method signature, so callers of setHeaderView, setOnPullListener, setScrollable, setShadow, setZoomable and startAnimation compile unchanged. Nothing outside the file should need to change. Even so, a quick search for any reflection or doc references to the old names is cheap.

A test should show that the behaviour is identical. The header height for a given width should still follow the 16:9 formula; the comment gives 1080 wide as 607 tall. The setters should still do nothing when mShowHeaderImage is false and take effect when it is true. setHeaderView with null should leave the current header in place. The scale-back animation should still shrink the header container toward mHeaderHeight and stop once the interpolated scale is no longer above 1.